Contact types are passed around as bare numbers: 1 for personal, 2 for company, 4 for recent, 8 for starred, and 16 for local. These appear in the contacts manager, the data manager's database inserts and the user database. A reader has to guess what each number means, and nothing stops the code that writes a type from drifting out of sync with the code that reads it. The goal is for every use of a contact type to say by name which kind it is, with no change in behaviour.

Right now ContactsManager converts the recent, starred and personal lists by calling convertContacts with 4, 8 and 1. It tags company tree leaves with 2 and loads the local list with getContactsByType(16). Inside convertContacts, type!=8 keeps starred entries out of contactsHashMap. DataManager inserts lists into the database with the same literals, and UserDB.insertContract stores a star id only when type == 8. The same meaning lives in several files, and each copy only works because the numbers happen to match.

I'll give AlvedexContacts named constants TYPE_PERSONAL, TYPE_COMPANY, TYPE_RECENT, TYPE_STAR and TYPE_LOCAL, and replace the literals everywhere. The constants belong on AlvedexContacts, not on the manager or the database. That class owns the type field, and every caller already depends on it.

The values must keep their current numbers, because rows already stored in the user database carry them. They also look like bit values, so something may combine or mask them; whether anything does still needs a look. I'll avoid an enum for that reason, since it would change the int signatures of insertContacts and getContactsByType.

The order of the convert calls stays as it is, because it decides which entry wins for a shared email. The starred exclusion also stays. A test should check that each constant equals its old number. It should also check that the merged map gives the same winners for a shared email, and that starred entries still get a star id and never reach the map.